Two problems in the category menu. Tapping a pizza category jumps straight to the pizza list, so the user never chooses a size or one-or-two flavours first. And when the menu is destroyed while its activity is the task root, the whole task is finished rather than the image cache being cleaned. Pizza categories should lead to size and flavour selection first, and the last screen closing should clean the cache.

Today, openCategory in ListCategoriesFragment replaces the container with PizzaListFragment whenever category.hasPizzas() is true. PizzaListFragment, though, lists pizzas for one category and size, and that size is meant to come from SelectPizzaFlavorsFragment. So I send pizza categories to SelectPizzaFlavorsFragment.newInstance(category), tagged with its simple class name. That screen's flavour listeners then open PizzaListFragment, so the pizza list stays reachable. Non-pizza categories still go to ListItemsFragment. I also rename the callback to onCategorySelected, matching onItemSelected in ListItemsFragment. The CategoryListView interface and the presenter that calls it probably need the same rename, and I still need to check them.

In onDestroy, the isTaskRoot branch currently calls ActivityUtils.finishTask. I replace that with AQUtility.cleanCacheAsync(getActivity()), the same call ListItemsFragment, PizzaListFragment and PromotionFragment now make, and I fix the import and comment to match. The detachView and cancelLoad calls before it stay as they are. A test should check three things. A pizza category puts SelectPizzaFlavorsFragment in fragment_container under its class-name tag. A non-pizza category still yields ListItemsFragment. Destroying the fragment as task root cleans the cache without finishing the task.